The Amazon SSO dependency-injection factories, starting with AmazonProviderFactory, are typed against an interface `e.b.d_2` and null-check through `e.b.f_2.b`, names whose meaning is unclear. They should use Dagger's standard factory type and null-check helper, so the wiring is readable and builds against the real library.

Today AmazonProviderFactory implements `e.b.d_2<RequestContextFactory>`, and its static `create` returns that same type. `get()` passes `module.provideRequestContextFactory()` through `e.b.f_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". From the shape, these are probably Dagger's Factory interface and its not-null check. I will refer to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` by their fully qualified names. I could add imports or keep local adapter types with the unclear names, but spelling the names out keeps each class self-contained and matches how the sibling factories are being fixed. The constructor, the module field and the message text stay exactly as they are.

The sibling factories need the same treatment: AmazonScopesFactory, AmazonAuthorizerFactory, AmazonAuthResultFactory and LifecycleOwnerFactory. In LifecycleOwnerFactory, `androidx.lifecycle.i_2` becomes `Lifecycle`. SsoProviderFactory2 takes its inputs as `g.a.a<...>`, and those become `javax.inject.Provider<...>`. Anything that calls `create` still needs a look. A test should check that `get()` returns the module's instance. It should also check that a null from the module fails with that exact message. I still need to confirm that the old helper threw the same exception type.